Several list adapters, ReceiptAdapter among them, name their inner view holder CouponViewHolder, even though they show receipt addresses, coin records, notifications and so on rather than coupons. The misleading name makes the code harder to read and maintain. Each holder should be named for what it displays.

ReceiptAdapter's OnCreateViewHolder returns a CouponViewHolder. That holder binds name, phone, address and a modify button from item_receipt_address. So it is a receipt-address row. The coupon name was probably copied over from another adapter and never changed. The same copy shows up in CoinDetailAdapter, IntegralDetailAdapter, TopCoinDetailAdapter, CatchRecordAdapter and NotificationAdapter. I'll rename all of them in one pass so no adapter is left with the wrong name.

Here I'll call it AddressViewHolder, since the row is a receipt address. The rename touches three places: the class declaration, its constructor, and the instantiation in OnCreateViewHolder. The fields, the layout and the binding logic stay exactly the same. The class is public, so other code could refer to ReceiptAdapter.CouponViewHolder, and those references would still need a look. There is no behaviour to pin down in a test. A successful compile and an address list that still renders the same are enough.